The tooltip helpers in the base activity, and every screen that uses them, refer to the tooltip library through unclear names. The position type is a_2.c_2, the close policy is a_2.b_2, and the tooltip is built through a chain of calls that are all named a(...). Nobody can tell from reading it which call sets the anchor, the delay, the text or the style, and it is hard to keep working against the library's normal public API. The helpers and their callers should use the library's readable API and keep every tooltip looking and behaving exactly as it does now.

Today showTooltip builds the tooltip from a_2 with a chain of a(...) calls. Going by the argument types, the chain gets an instance for the activity, creates tooltip id 100, anchors it to the view with a c_2 position, sets the close policy to b_2.TouchOutside with 60000L, sets a delay of 800L, sets the text, applies R.style.ToolTipLayoutCustomStyle, and then shows it. The parameter type c_2 leaks into showButtonAndAttachToolTipOnClick, into showBlitzModeHelpPopup and showSetLineupHelpPopup (TOP and BOTTOM), and into headerTooltip. It also reaches outside this class. The problem is not wrong behaviour. The names say nothing, so every caller is tied to them.

The fix is to switch to the library's named API: TooltipManager, with TooltipManager.Gravity for position and TooltipManager.ClosePolicy for the close rule. The chain becomes getInstance, create, anchor, closePolicy, activateDelay, text, withStyleId and show. I have to map each overloaded a(...) to the right method by its argument types, not by where it sits in the chain. The int 100 is the tooltip id and the long 800L is the activate delay. The pair with TouchOutside and 60000L is the close policy and its timeout. If I swapped these, it would still compile in places but the tooltips would behave differently, so I keep every literal value as it is. I could add a local wrapper type over the old names, but that keeps the unclear names alive, and Java has no import aliasing. So I change the parameter types directly.

Changing the parameter types breaks every caller, so the change has to reach all of them at once. That includes showMiscTooltip in EvriraApplication, the listener classes BaseActivity$59 and TeamViewActivity$4 that store or pass the position, and the call sites in FreshersLeagueViewActivity, TeamViewActivity and TeamExhibitionChallengeActivity. The files that import a_2 need their import switched to TooltipManager. Other screens probably use the same helpers, so I still need to search the project for any remaining a_2 reference. The build must also point at a version of the library that exposes these named types.

A full build is the first check, because any caller I missed will fail to compile. After that, a manual or UI test should confirm the things that could shift quietly. Blitz and header tooltips still appear on the correct side, TOP or BOTTOM. Each one appears after the 800 ms delay, closes when the user touches outside it, and times out after 60000 ms. The custom style is still applied. Only one tooltip with id 100 is shown at a time.